If a user asks for a password reset and then leaves the forgot-password screen before the server check comes back, the app still tries to show a result or error dialog on a screen that is closing or destroyed. That is wrong for the user and can crash. Once the screen is gone, no dialog should appear.

ForgotPasswordActivity runs the username check and reset request in the background. It then posts an AlertDialog back through runOnUiThread for the activation error, for the 500 case, and for an XMLRPCException. In onPostExecute it shows the "email sent" confirmation whenever m_userInfo is non-null. None of these paths checks whether the activity is still alive. A user who presses back mid-request therefore gets a dialog built against a finishing or destroyed activity. Cancelling the task in onDestroy is one option, but the request may already be in flight. I only want to stop the UI, not the reset itself. So each dialog-building runnable should return early when isFinishing() or isDestroyed() is true, and onPostExecute should add the same condition next to the m_userInfo check. The comment there should say the screen must still be open.

The test in SigninActivityTest fills in "cook", clicks send_email, and presses back. It checks that the activity is finishing, then drives it through pause, stop and destroy. It waits until the fake server has recorded resetPassword for the account, so the reset request has really reached the server. Then it idles the main looper several times to flush any posted runnables. Finally it asserts that the latest ShadowDialog is not an AlertDialog.